The invite waiting dialog still uses the voice view model's old names for the waiting list and its request call. Those members were renamed in a wider cleanup, so the dialog no longer builds. It should keep loading and showing the meeting waiting list as before.

Today the fragment gets LivingVoiceViewModel through ViewModelProviders and observes waitingListData, with the fragment as lifecycle owner. It passes each GetMeetingWaitingListRsp to onWaitingListChanged. On every creation it calls requestWaitingList with the anchor id from LivingRoomManager. The view model, along with other fragments and view models in this cleanup, now exposes the waiting list as meetingWaitingList and the request as loadMeetingWaitingList. The old references therefore no longer resolve.

I could keep deprecated aliases under the old names in the view model. That would leave two names for one thing, though, and the rest of the cleanup renames call sites outright, so I am only pointing this fragment at the new names. The observer, its owner, the callback and the anchor-id argument all stay the same. Any other callers of the old names still need a look. A test should check two things: creating the dialog issues one load with the current anchor id, and a posted response reaches onWaitingListChanged while the fragment is alive.